The SOS contact and template input screen has fallen out of step with the rest of the SOS feature. The other SOS screens now use the standard Retrofit client, the current model classes and the shared header layout, but this screen still refers to old model types, old view-binding field names and an older networking API with unclear names. It needs to line up with the others so it compiles and keeps working: adding or editing a contact or template, loading categories and saving should all behave as before, with the same hints, validation and success handling.

Right now the activity imports SOSContact, SOSTemplate and FilterModel from an old model package. It talks to the network through types named b_2, d_2 and p_2, whose methods are just letters: d() builds the service, E() enqueues, a() and b() are the callbacks, and a() on the response returns the body. It also reads Gson trees with c() and q("data"). The binding fields it uses, such as categoryLayout, phoneEditText, emailEditText, the toolbar's titleText and backButton, and saveButton, don't match what the sibling screens use. SOSTemplateActivity, SOSReportActivity and SOSViewRegisterActivity now go through Retrofit's create(), enqueue(), Callback and Response.body(), and use header.headerText and header.backImage. This screen has to follow, or it won't build against the current layouts and model classes.

The networking switch is mechanical. create() replaces d(), enqueue with an anonymous Callback replaces E with d_2, onResponse and onFailure replace a and b, and body() replaces a() on the response. On the Gson side, getAsJsonObject and getAsJsonArray("data") replace the letter calls, and the TypeToken subclass uses getType(). I'll keep the behaviour inside the callbacks the same. Progress is dismissed first, only ErrorCode "000" finishes the screen, and a failure only hides progress. I'm not restructuring the activity into a shared base or a view model. The point is to make it consistent with its siblings, not to redesign it.

The model side takes more care. The contact becomes Recipient, the template becomes Notification, and categories become Category, matching the types SOSTemplateActivity and SOSViewRegisterActivity now hold. The accessors differ. The phone and email come from getReceiversPhone() and getReceiversEmail(). The template's description now comes from getMessage(). The category match in populateFromData compares getName() against each category's name. I should check that Recipient's name field really carries the category name the server sends. If it doesn't, the spinner silently stays on its old selection, because a missing match leaves everything as it was. The getId() used when saving an existing entry must still exist on both types.

The service methods change names too. The contact save calls saveConfig and the template save calls saveTemplate, while getCategories stays. I need to confirm in ApiService that saveConfig takes its parameters in the same order as before: account id, token, id, email text, category id string, phone text. saveTemplate should take id, then title, then description. The screen passes them positionally, so a mismatch would swap fields without any compile error.

For bindings, the two generic inputs become t1Edit and t2Edit with layouts t1Layout and t2Layout. t1 holds the phone or title, and t2 holds the email or description. The category row is labelSpinnerLayout, and the save button is addButton. The comment explaining the dual use of the fields has to name t1Edit and t2Edit so it stays accurate. The rest of the setup carries over as it is: template mode hides the category controls, dark mode colours the back image, and validation checks the same fields in the same order.

A useful test opens the screen in both modes and checks the hints ("Title"/"Description" versus "Phone"/"Email") and input types. It should feed a JSON Data extra to confirm both fields fill from the new accessors, and in contact mode confirm that a matching category name selects the right spinner row. On save, it should check that "0" is sent when nothing was loaded and the loaded id otherwise, that the arguments reach saveConfig and saveTemplate in the right order, and that only ErrorCode "000" closes the screen.